The download task class is hard to read because its fields and locals have terse or cryptic names. Examples are `comeDb`, `temp`, `p`, `kb`, `cu`, `cus`, `m`, `pc`, `tsize`, `df`, `mc` and `c`. Someone maintaining the progress, speed and completion logic has to trace each one back to find out what it holds. I want the names in this class to say what they are: the flag for whether the task came from the database, the split URL, the progress bar, the speed label, the last byte count, and so on. The download, pause, retry and completion behavior must stay exactly the same.

Right now `DownloadTask` keeps a `comeDb` flag, and `gotoDownload` uses it to decide whether to look up the button and state views from the row. `temp` stores the result of splitting the download URL on "/". Its last element is the file name, and the class uses that repeatedly: to build the temp and finished paths, to record the name in `App.allDownloadApkName`, and in `onSuccess` and the 416 branch of the failure callback. The inner `CallBackFuc` holds `p` (the progress bar), `kb` (the speed TextView) and `cu` (the last seen byte count). In `onLoading`, `cus` is the byte delta since the previous call, `m` is the formatted speed string, `pc` is the percentage and `tsize` is the formatted total size.

Nothing is broken. The problem is readability. `kb` suggests a unit rather than a view, `temp` reads like a throwaway even though it is a field used in several callbacks, and `m` means speed in one method and file size in another. That last one is the most misleading, because the same short name carries two meanings in the same inner class.

I'm doing a pure rename, with no restructuring. The code does suggest an alternative: pull the repeated `temp[temp.length - 1]` into a single file-name helper or field. That would change the structure, though, and cause more churn than this task needs, so I'm only renaming the array to `urlParts`. The new names are `fromDb`, `progressBar`, `downloadSpeed`, `lastCurrent`, `newBytes`, `speed`, `percent`, `fileSize` and `tempFile`. Both `MyOnClick` locals (`mc` and `c`) become `listener`. The Javadoc `@param` lines are Chinese descriptions without parameter names beyond mContext, so they need no change. The Chinese comments stay as they are.

There are collisions to check. In `onLoading`, `fileSize` is a local, and in the failure handler a separate `fileSize` local replaces `m`. These are different methods, so they don't clash, and neither shadows a field. `speed` and `downloadSpeed` are distinct names. `listener` is declared in the constructor and in a different branch of the failure callback, so each is in its own scope. The outer class field `fromDb` is assigned in cases 5 and 13 of `MyOnClick`, and those assignments must be updated too or the code won't compile. `urlParts` is package-private, as `temp` was, so I need to check that no other class in the package reads `temp`. Probably none does, but I'll search before renaming. `mContext`, `db` and the view IDs keep their names.

Edge cases are mostly about not altering behavior by accident. The `current > lastCurrent` guard, the int cast of the delta, the `count > Integer.MAX_VALUE` unit scaling, the download-state checks for 6 and 2, and the state codes 5, 6 and 7 passed to `MyOnClick` and `setDownloadState` must all stay exactly as they are. I'm also leaving the existing "View为空" print untouched.

For verification, the project should compile with no remaining references to the old names. A manual or instrumented check should then show that a fresh download shows "等待中", updates the percentage, speed and size labels, and advances the progress bar. Completion should copy the file, switch the button to install, and add the file name to `App.allDownloadApkName`. A 416 failure should be treated as complete. Retry from failure and resume from pause should reset the DB-origin flag and restart the download the same way as before.